The permission dialog on the enable-lock screen only works out which permissions are missing when it is first built. After the user grants phone-state or the screen overlay and comes back, the dialog still shows the card for the permission they just granted. It also stays open once everything needed is in place, so the user has to close it by hand. The dialog should refresh whenever the user returns, showing only what is still missing, and close itself when nothing is left to grant.

Right now `onCreate` checks `READ_PHONE_STATE` and the overlay permission once and hides the matching card (plus the divider for the overlay card). After that it wires `readPhoneStateBtn` to a `PermissionRequestClickListener` and `screenOverlayBtn` to a `PermissionSettingsClickListener`, both with code 3. Nothing runs those checks again, so a grant made in system settings never reaches the dialog. I'll move the visibility checks into a public `showMissingCards()`. `onCreate` calls it and then sets the click listeners, which only need attaching once. The host activity calls it from `onResume`. The method also dismisses the dialog when `PermissionUtils.hasOverlayPermission` reports true. The permission screen uses that same check in its own `onResume` to decide that the user can move on.

The main edge case is `onResume` running before the dialog has ever been created, or without it. In that case `binding` is still null, so the method returns early instead of hitting the `!!` assertions. Calling `dismiss()` on a dialog that isn't showing should do no harm, but I still want to confirm that. My doc comment promises the dialog closes once both permissions are granted, so I need to check what `hasOverlayPermission` actually tests. Tests should cover three things: returning with only the phone permission granted hides just that card, returning with the overlay granted hides its card and the divider and closes the dialog, and calling `showMissingCards()` before `onCreate` does nothing.